The app content facade has no way to look up a country by its one-word name, such as "newZealand", and cannot fetch that country's top stations. Callers that want a country-specific top list end up going to the country repository themselves, or they fall back to the generic top stations. The facade needs to answer both questions. If the country is not in the database, callers should get a null country, and a station request for it should fail instead of returning an empty or wrong list.

Right now AppContentRepository is a thin pass-through over CountryContentRepository and UserContentRepository, and it exposes only generic calls such as getTopStations(limit). The country repository is gaining getCountryByName, which ignores case and spaces and returns null when there is no match, and getTopStationsForCountry, which turns a negative count into 1000. The facade should expose both. I'll offer a callback form that simply runs on the calling thread and passes along whatever country comes back, possibly null. There will also be a Single form that looks up the country, throws IllegalStateException naming the missing country, and otherwise returns the top stations as List<UserSelectable>. That return type matches what HomeTabItemViewModel uses for its items. Doing the lookup inside Single.fromCallable means a missing country becomes an error signal, so nobody has to interpret an empty list.

I'm also changing the constructor so it takes plain parameters and assigns them to the private content and userContent properties. Every existing method keeps delegating to the same place. Tests should cover several cases: a name that differs only in case or spacing still resolves; an unknown name gives null to the callback and an error from the Single; the limit is passed through unchanged, including a negative value that ends up replaced by 1000. Whether the view model's COUNTRY_TOP path should switch to this call still needs a look.